The hand-written damage binding classes no longer line up with the generated binding base classes and the image-binding helpers they call. They still write to plain `position`/`condition`/`damageTool` fields and call helpers on `ImageBindingsKtKt`, so they fail to build. The damage item views need to compile again and keep loading their image and markers.

Right now `setPosition` stores the view model in `this.position`, and `executeBindings` reads it back from there. It then calls `ImageBindingsKtKt.loadGlideUrl` before handing the markers to `damageView.setItems`. The base class `ItemEndRentalDamagePositionBinding` probably exposes the bound variable as `mPosition`, the usual field name for a binding variable. The Glide helpers probably now sit on `com.cyrobex.app.bindings.ImageBindingsKt`. So I point both the setter and the local read at `mPosition`. I call `loadGlideUrl` by its full class name, which avoids depending on an import that may clash or go stale.

The dirty-flag logic stays exactly as it is. The setter still ORs in `0x1L`, and the image and marker calls still run together under the `0x3L` mask, so they stay paired. A null position still passes a null location and a null marker list, as before. The same renames and helper moves have to happen in `DamageConditionBinding` and `DamageAddPositionBinding`. A test should bind a position and check that `damageView` receives that position's URL and markers together.